When a stock is deleted from a portfolio and the network drops before the undo snackbar times out, the delete request is never sent. The stock stays on the server, but the locally stored pending-deletion state is left behind while an unrelated search keyword is cleared. The offline path should clear the stored deleted-stock state instead, so the portfolio reflects the server and lists the stock again once the device is back online.

In PortfolioUndoCallback, when the snackbar is dismissed and isNetworkConnected returns false, the code calls SettingsStore.clearSearchKeyword and then either disposes the presenter or goes on. The comment says the pending update is dropped, not retried. Clearing the search keyword has nothing to do with the deletion. The stored deleted-stock entries stay in settings, so the dropped deletion can probably still affect what the portfolio shows later. The correct cleanup is SettingsStore.clearPortfolioKeys, which clears the stored deleted stock. I am not adding a retry, because the comment already says the update is dropped by design.

YFinPortfolioDeleteStockFragment has the same offline branch under DISMISS_EVENT_TIMEOUT, calling clearSearchKeyword before resetContentList. It needs the same swap, and both comments need updating. A test should add a stock to a portfolio and select it for deletion. It should then make the network unavailable, let the snackbar time out, restore the network, relaunch the portfolio, and check that "225 ETF" is listed again.